The model contract used by the identity-auth screen is named VerifyCodeModel. It has nothing to do with verify codes; it covers bank-card binding, bank agreements and user info for IdentityAuthActivityPresenter. Give it a name that matches the screen it serves, so readers stop being misled.

Today the interface in app.mvp.contract that IdentityAuthActivityModel implements is called VerifyCodeModel. Its own doc comment says it is the model contract of IdentityAuthActivityPresenter. Its methods are getAppUserBindBankCardList, getBindBankInfo, getBankAgreements and getUserInfo. None of them deals with verify codes. I am renaming it to IdentityAuthActivityContract, which follows the presenter/model/activity naming already used for this screen. I am not merging it into BankCardView or a shared contract, because the view side stays as it is. This is a pure rename with no change in behaviour.

In this factory, case 4 casts modelProvider.get() to the interface before it builds IdentityAuthActivityPresenter, so the import and the cast must change. Everywhere else the old type appears must change too: the presenter's generic parameter and constructor, the model's implements clause, and the local variables typed from presenter.b in the activity. The other files in the contract import block probably need a look for any remaining reference. The build compiling with the old name gone is the real check. A test could still confirm that case 4 yields a presenter built around an IdentityAuthActivityModel.